Several device screens, including the "other settings" screen, set their Bluetooth state bar from bare numbers such as 1000, 1002, 1003 and 1004. Nothing says what these mean, and the same numbers are copied into each screen. Readers should see the meaning directly, and the screens should stay in step with the shared connection status values, with no change in behaviour.

In onBleDeviceConnectStateEvent the screen starts at 1002 and maps incoming event states: 1001 becomes 1004, 1003 stays 1003, 1008 becomes 1000, and anything else keeps 1002. setBleStateBarState then hides the cover only when the state equals 1002. These state-bar values appear to be the connection statuses that BleServiceHelper already names: STATUS_CONNECTED, STATUS_CONNECTING, STATUS_DISCONNECTED and STATUS_INIT. I'll use those names for the outgoing values and for the cover check, and I'll confirm first that each constant holds exactly the number it replaces. I'm leaving the incoming event numbers in the case labels alone, because they belong to the event's own code space and I shouldn't mix the two.

The same mapping, plus extra cases in message manage, is copied into the firmware upgrade, smart alarm, message manage and screen choice activities, so those get the same treatment to stay consistent. I'll keep the existing comments even though they still quote the raw numbers. A test should pin down the four mappings and check that the cover is hidden only when the status is STATUS_CONNECTED.